The model classes in the app.db package import Gson's SerializedName under aliases. ConfigDb and a few siblings use an opaque name, c_2, and others use JsonName. A reader can't tell what @field:c_2(value = "timeout_ads") is without checking the imports, and the two aliases make the same annotation look different from file to file. Please make every one of these classes refer to the annotation by its real name, consistently. The JSON keys, defaults and serialization behaviour must stay exactly as they are, because persisted and downloaded config data depends on these names.

Right now ConfigDb imports com.google.gson.annotations.SerializedName as c_2 and puts @field:c_2(value = ...) on every property, from id and timeoutAds through adsStrategy, playerType, grade, update and updateDelayInDay. ChannelsJsonDb, BlockUrlDb and ChannelDb use the same c_2 alias. RadiosJsonDb, UpdateVersionJsonDb, GradeDb, PlayerTypeDb, RadioDb, AdsStartDb, BlockDb and EpgDb alias the same annotation as JsonName. Why c_2 was chosen is unclear. It tells a reader nothing, and having two aliases for one annotation makes the package harder to scan.

An import alias exists only at compile time. Whether I write c_2, JsonName or SerializedName, the bytecode carries the same com.google.gson.annotations.SerializedName with the same value strings. So the job is to drop the "as ..." from each import and rename every use site. Gson's field-to-key mapping is untouched. I could have standardised on JsonName, since most of the files already use it. But a second name for a well-known library annotation still makes people look up the import, and searches for SerializedName across the project would keep missing these files. Using the real name is the plainest choice.

I have to keep each use-site target exactly as it is. ConfigDb, ChannelsJsonDb, BlockUrlDb, ChannelDb, AdsStartDb and BlockDb put the annotation on the backing field with @field:. RadiosJsonDb, UpdateVersionJsonDb, GradeDb, PlayerTypeDb, RadioDb and EpgDb annotate with no explicit target. For constructor parameters in PlayerTypeDb and RadioDb, that means Kotlin's default target rule chooses where the annotation lands. I'm not going to tidy that into @field: in this pass. Doing so could change where the annotation ends up, and this is meant to be a naming cleanup with no behavioural change. The argument style stays too: ConfigDb and the other c_2 files keep the explicit value = form, while the JsonName files keep the positional string.

Edge cases to watch. Every key string has to stay byte-for-byte the same, including the hyphenated ones like "radio-channels" and "block-list" and underscored ones like "update_delay_in_day". I also need to confirm that nothing in the app.db package, or any wildcard import, brings in another symbol called SerializedName that the unaliased name could resolve to. Inline comments such as the one after updateDelayInDay stay as they are. There may be more files in the package, or elsewhere, that use c_2 or JsonName. I'll search for both aliases so none are left behind and no file still references an alias it no longer imports.

Beyond the model files, I should probably check whether shrinker or keep rules, or any annotation-processing setup, refer to these fields. They would refer to the annotation's real class name rather than the alias, so they should be unaffected, but that still needs a look. The hand-written equals, hashCode and toString in ConfigDb and the other classes don't touch the annotation at all and need no edits.

For tests, the useful check is a Gson round trip showing the mapping is unchanged. Deserialize a JSON config containing keys like "timeout_ads", "ads_strategy", "player_type" and "update_delay_in_day" into ConfigDb and assert the fields fill in. Then serialize a ConfigDb and assert those same key names come out. Similar checks on ChannelDb, RadiosJsonDb ("radio-channels") and BlockDb ("block-list") would cover both the @field: group and the untargeted group. A clean compile of the whole module is the other signal, since a missed alias shows up as an unresolved reference.